ScreenEventDispatcher, which routes each NavigationEvent2 to one of its callbacks, is written against types with unclear names: it extends op.h_2, takes and returns mp.e_2 continuations, and reads its suspend marker from np.a. This makes the class hard to read and review, and it does not match how the sibling event collectors and callbacks are being described. The dispatcher should be expressed in the standard Kotlin coroutine types, with its routing behaviour unchanged: Idle still skips every callback, and an event that matches no branch does nothing.

Today ScreenEventDispatcher extends op.h_2 and implements a raw Function2. Its constructor takes an mp.e_2 continuation. create(Object, mp.e_2) builds a fresh instance with the same seven callbacks and stores the event in action. invoke casts its arguments to NavigationEvent2 and mp.e_2, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads np.a.COROUTINE_SUSPENDED into a local and calls h8.f_2.k0(obj) before dispatching. From how they are used, these names probably fill the roles of the suspend-lambda base, Continuation and CoroutineSingletons, but nothing in the names says so. The same pattern shows up in ActionDispatcher, BrandingEventCollector2, DismissRequestCallback and SyncRequestedCallback, so I am making one consistent pass.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The constructor, create and the cast in invoke will use kotlin.coroutines.Continuation, and the local in invokeSuspend will be kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I could parameterize Function2 with NavigationEvent2 and Continuation, but Object keeps invoke(Object, Object) exactly as it is, so the override and the casts inside it stay valid. I am leaving h8.f_2.k0(obj) alone here. One sibling calls ComposeHelpersKt.throwOnFailure at that point, but renaming that helper is a separate question. The suspended-marker local looks unused, and I keep it as it is.

Other things to check. The constructor should still hand its continuation to the SuspendLambda super constructor with arity 2, as the siblings do. Callers that build this dispatcher and pass a continuation need to compile against Continuation. Any other files still using op.h_2, mp.e_2 or np.a need the same treatment.

A test should pin down the behaviour that must not move. Each create returns a new instance carrying the given event. Idle invokes no callback. An unmatched event invokes nothing. Each matched event fires exactly its one callback, and invoke returns normally.